The preferences helper's string getter goes by the unclear name getString2, and every caller reading stored values such as the push token, app version, or last order number has to use it. Callers should use a plainly named PreferenceHelper.getString instead, so preference reads are easier to understand.

Today DeviceInfoService reads the cached "XgToken" through PreferenceHelper.getString2 in two places: the check that decides whether to call XGPushManager.registerPush, and getXgToken. The same call appears in login, registration, splash, application startup, the lead screen, hold card views, the running-deal fragment and several tests. I want every string read to go through getString so the helper has one obvious entry point. The getBoolean2 and getLong2 calls next to these stay as they are for now, since this step only covers strings.

The key point is that getString has to return exactly what getString2 returned for a missing key. LeadActivity calls oldVersion.equals(...) and the hold card views call .equals on the stored "mct_cust_no", so a null would crash there. A missing "XgToken" must still count as empty so registration runs. I still need to confirm getString's default, probably an empty string. The tests in DeviceReportTest, LeadActivityTest and DealsJobsTest switch to getString as well and should keep passing unchanged.